The community accounting summary shows only money collected for a chosen date range, by means of payment and by month. It says nothing about what the community spent in that range. Residents cannot see where the money went or what is left. The period view should also list the expenses by concept and show what was collected minus what was spent.

Right now the repository function that builds DatosTransparenciaCoto makes three queries. One gives the collections report, and another gives the month rows from ResumenContableCoto.consulta over whole-month bounds. The third reads the community name from generales. It then calls coto(id) again, so a session revoked while the report was being built throws instead of returning data. No expenses are read at all. I will add a fourth query over the gastos table, grouped by concept and skipping cancelled rows, with the same string-valued row mapping the months use. It goes before the re-check so the revocation guard still covers it.

The range needs care. The monthly query snaps to month starts. The expense query, like the payments report, should use the exact days, desde up to hasta.plusDays(1) with a strict less-than, so the last day counts. DatosTransparenciaCoto gains a gastos field. The screen lists each concept and works out the fund by subtracting the summed expense totals from the summed report totals. A test should pick an earlier start date and check the concept lines and the "Cobrado menos gastos" amount.